In the promotion campaign form (prm0200), a filter value the user is still typing in the filters table is lost if they click Salva before leaving the cell. The campaign saves, but the filter row goes to the database without the typed value. The save should include a value that is still in its cell editor, as it already does for the other tables on the form.

Before saving, prm0200 already checks several of its input tables, among them tabledocs and tableprem. For each one that `isEditing()`, it calls `stopCellEditing()` on the active cell editor, which pushes the pending text into the table model. The filters table, tablefilt, is missing from that list. A value typed into one of its cells stays in the editor component, so the save reads the model without it. The fix is to add the same guarded block for tablefilt next to the others: check `isEditing()`, null-check `getCellEditor()`, then stop editing. This keeps the existing pattern. Another option would be to make the table commit on focus loss, but that would change behaviour for every table and is harder to count on when a button is clicked. `stopCellEditing` can fail validation and return false. I ignore that result here, as the other tables do.

The test in PromozioniTest reproduces what a user does. It adds a filter row with btn_tabfilt_add, starts editing the filter value column with `editCellAt(0, convertColumnIndexToView(3))`, and sets "ART-01" in the editor, all on the EDT. It then saves without committing the cell. The test should check two things: that the save returns no message, and that promofiltri_filterval for CAMP-T2 reads "ART-01" in the database.